The book-group screen lists every category the repository returns, including blank names and the category the book already belongs to, and it never clears its loading flag. It should offer only real, different groups and stop showing as loading once categories arrive.

Today `BookGroupViewModel` collects `repository.getBookCategories()` in `viewModelScope` and copies each list straight into `groups`. That list includes blank entries and the book's own current category, and `loading` is never set to false. The `bookgroup` package already has `LiveBookCategoriesCollector`. It applies `distinctUntilChanged`, uses `collectLatest`, sets `loading = false`, and filters out blank names and the book's current category. I would rather reuse it than copy its filter into the view model.

To reuse it, two things change. `repository` loses `private` so the collector can reach it. The collector itself is rewritten to write through `viewModel.uiState.value` and read `viewModel.currentState`, dropping its `mutableState` and its casts, which don't match `UiViewModel`'s API. The filter reads `currentState.book.category` each time the repository emits a list different from the previous one. After a `Modify`, the list is probably refiltered only on the next emission.

A test should check that a book with no group sees "还没有分组", and that neither blanks nor its own group are listed.